The composer wrapper that every composable body in this code uses lives in a package called just `G`. Its companion `RestartScope` is there too. Meanwhile `runtime.Updater`, which the same bodies call a few lines later, sits in `runtime`. Readers have to remember that `G` means the Compose runtime, and the split makes the composition code harder to follow and to search. I want the composer type and its restart scope to live in the `runtime` package with `Updater`. Every screen, section and component that uses them should refer to them there, with rendering behaviour unchanged.

In this lambda class, each branch of the switch wraps the raw composer object with `G.Composer.of(composerObj)`. The branches are the card layout in case 0 and the two page branches. Each one then unwraps it again with `G.Composer.real(composer)` wherever an API needs the underlying composer. Those calls are `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the several `SpacerKt.Spacer` calls. Further down, the same code calls `runtime.Updater.set(...)`. One body therefore reaches into two differently named packages for what is conceptually one runtime, and the `G` name says nothing about what it holds.

The need is purely organisational. The behaviour of `of` and `real` is fine, and so are the skip check on `(changed & 0x11) == 16` with `composer.getSkipping()` and the node and key-hash bookkeeping. The only problem is where the type is found. So I move `Composer` into `runtime` and keep its static `of` and `real` methods exactly as they are. `RestartScope` goes with it, since it belongs to the same runtime surface, and at least one component file imports it from `G`.

I considered leaving a thin forwarding `G.Composer` in place so that call sites could migrate gradually. Java has no type alias, so the shim would have to be a second class. Method signatures such as `ClickableCard(..., G.Composer composer, int changed)` would then disagree across files, and some call paths would need conversions. Because these files use fully qualified names rather than imports, swapping an import line won't do either. Every declaration, every `of` call and every `real` call has to be rewritten in place. A single consistent rename across all users is cleaner than carrying two names.

The rename touches more than this file. The component helpers take the composer as a parameter type, so their signatures change together with the callers that pass it. Those helpers include `ClickableCard`, `ResourceIcon`, `ContentColumn` and `ToneLabeledText`. The section renderer and diagnostics content do the same wrap-and-unwrap and need the same edit. Prose counts too: the section renderer's javadoc describes p2 as "the G.Composer", and it should name the new location so the docs don't drift. After the edits I will search the whole project for any remaining `G.` reference to make sure nothing still points at the old package.

I am deliberately leaving the other short package names alone for now: `S.ComposedModifierKt`, `O.ComposableLambdaImpl`, `w.RoundedCornerShapeKt` and `r.SpacedBy`. They probably deserve the same treatment, but folding them in would widen the change a lot. Keeping this to the composer and restart scope keeps the review focused. Nothing else in these bodies should move. That covers the `changed` flag passed to each call, such as 0, 6 and 48, the 65530 and 65534 mask arguments to `TextKt.Text`, the padding values, and the replace-group structure.

For verification, the main check is that the project compiles with no references to `G.Composer` or `G.RestartScope` left. Beyond that, a test should pin down that `runtime.Composer.of` followed by `runtime.Composer.real` hands back the same underlying composer the caller passed in. It should also confirm that a representative screen, such as the card branch here, still skips when the change bits say so and otherwise emits the same layout. That guards against the move quietly altering the wrapper's semantics.